Three bugs in the service class need fixing. First, applications that end up with no device servers still show the servers they had before a refresh. Second, floor Z heights come out wrong: with Height 3 and Mscale 1 on every floor, floors 0, 1 and 2 get Z 0, 3 and 9 instead of 0, 3 and 6. Third, when the web socket closes or fails, the callbacks close and clear whichever socket the service currently holds. That can kill a newer, healthy connection, or throw if the field is already null. Each of these leaves the map and the live connection in a wrong state.

In the application linking code, the first loop resets Actions for every application but leaves DeviceServers alone. DeviceServers is reset only inside the server-matching loop, at the moment a server's ApplicationId matches, so an application with no matching server keeps its old list. I will move the reset into the first loop, beside the Actions reset, so every application starts empty. The inner branch then needs only a null guard. If I kept its old size check there, the first server would be added, the list would be non-empty, and the next matching server would wipe it, so that condition has to go.

For floors, the loop adds floor.Height * j * Mscale to previousZ before assigning Z. That multiplies by the index and also counts the current floor's own height, which is where 0, 3, 9 comes from. What I want is for Z to be the total height of the floors below. So Z gets assigned first, and then the current floor's Height × Mscale is added. That gives 0, 3, 6 for uniform floors and handles floors of different heights correctly too. The floors are still sorted by Number beforehand, so "below" stays well defined. The comment above the loop needs updating to the new numbers.

In the web socket listener, onClosing and onFailure call close on INService.this.webSocket, and onClosed and onFailure set that field to null without checking anything. The callback already receives the socket it concerns as a parameter, so it should close that one. The field should be cleared only when it still refers to that socket. Otherwise a late callback from an old connection would null out a fresh socket that a later send opened. There is also a second problem: once onClosed has nulled the field, any later callback that dereferences it would throw.

Tests should check these cases. Refresh applications where one loses all its servers, and confirm its list is empty. Link two servers to the same application, and confirm both remain. Check floor Z for three floors with equal heights, and for mixed heights with an Mscale other than 1. For the socket, simulate an old socket's onClosed or onFailure firing after a new socket has been assigned, and confirm the field still holds the new socket and the new socket is not closed.